In LocalVideoView, local names shadow and blur meaning. In surfaceChanged, a local called mCamera looks like a field. The onSetPreviewHolder parameter is also named mCamera, and its result flag is just "bool". The code should read clearly, and behaviour must not change at all.

In surfaceChanged I declare a local Camera named mCamera only to test capture.getCamera() against null. If it is non-null I call capture.rePreView(), and if not I keep the holder in mHolder. In onSetPreviewHolder the parameter is also called mCamera and the return flag is "bool". The m prefix reads as a member field, which is misleading here. VideoCapture really does have an mCamera field, so a reader can easily mix them up. I will inline the null check in surfaceChanged, rename the parameter to camera, and rename the flag to attached, because it says whether setPreviewDisplay was called on the holder.

This is a pure rename, so the logic stays the same: the same null checks on camera and mHolder, the same false result when either is missing, and the same IOException propagation. Inlining getCamera() keeps it to a single call. LocalTextureVideoView and VideoCapture get the same naming treatment so the views stay consistent. Existing tests should pass unchanged, and no new test is needed.